Several identifiers in the Bluetooth bed-control code are misspelled or say nothing about their meaning. The service exposes a public flag `isDiscoverying` and a method `wirteCharacteristic`. The fragments name their touch listener `listenr`. The angle screen calls its animation images `wHead`/`wFoot`, and its status callback takes two status parameters named `recnet` and `nextHead`, which don't match the `footBackSet`/`headBackSet` names the activity already uses. MainActivity passes values through as `p1`, `p2` and `i`. These names make the code hard to read and easy to misuse. I want them corrected consistently across the service, activity and fragments, with no change in behaviour.

This is a naming cleanup. The logic should stay exactly as it is. In AngleFragment the two animation ImageViews are held in fields called `wHead` and `wFoot`. They are looked up from `R.id.ivHeadAngleAnimation` and `R.id.ivFootAngleAnimation`, so the field names don't match their own layout ids. The other ImageViews follow the `iv` prefix convention, as `ivBedHead` and `ivBedFoot` do. Renaming the fields to match the ids is the obvious choice. A shorter name would still leave the field and the layout out of step.

The `updateAngleStatus` signature in AngleFragment takes `recnet` and `nextHead` as its third and fourth arguments. MainActivity's `updateAngleStatus` already calls those same two values `footBackSet` and `headBackSet`, and passes them straight through in that order. The fragment's names are wrong as well as hard to read: `nextHead` sits where the head back-set goes, and `recnet` means nothing. I'll rename them to `footBackSet` and `headBackSet` in that order, so the position matches the caller. I'll also reword the comment explaining that both being 0 ends a memory move even if the preset angles weren't reached. The check itself stays `footBackSet == 0 && headBackSet == 0`. In MainActivity, `p1`/`p2` become `headAngle`/`footAngle`, matching the fragment. `updateLedStatus`'s `i` becomes `ledStatus`, and that value is forwarded to `RemoteFragment.updateTimerStatus`.

The public field `isDiscoverying` in BluetoothLeService becomes `isDiscovering`. This one ripples further. The service sets it to true on connect and clears it on disconnect and in `onServicesDiscovered`. It is also read in AngleFragment's touch guard and in RemoteFragment's guard. Every reference has to move together or the build breaks. Likewise `wirteCharacteristic` becomes `writeCharacteristic`, and its caller in MainActivity's send path changes with it. The method name now matches the `BluetoothGatt.writeCharacteristic` it wraps, but the two live on different objects, so this doesn't cause ambiguity. Before finalising I still need to search the whole project for any other users of the old names, such as other activities or tests.

While touching RemoteFragment's guard, I notice its comment says the events are swallowed "while a scan is running". The flag's own comment in the service says it is true from link-up until services are discovered. That is service discovery, not a scan. I'll correct the comment to say services are being discovered, so the wording matches what the flag tracks. The `listenr` local in both fragments becomes `listener`.

Some things deliberately stay the same. AngleFragment's `endsHold` still lets a release through while discovering, but only when a hold is active. RemoteFragment still lets every `ACTION_UP` through. The visibility toggling on press, release and memory completion is untouched apart from the field names. Nothing here changes ordering. The comment about assigning `mainActivity` before touches is unaffected. The argument order between MainActivity and AngleFragment is unchanged: head angle, foot angle, foot back-set, head back-set.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. A small test could still pin down the renamed contract. Calling `AngleFragment.updateAngleStatus` with a memory move active and both back-set arguments 0 should hide both progress bars and both animation views. A non-zero back-set should keep them visible. That confirms the parameter swap didn't invert the meaning.